The Start debugging entry point prints a started activity as a raw dump: full class name or action, the data URI, and the extras map. That is hard to read, and the printout does not match what the menu tests check. The printout should describe a launched game by its mode, option and map, a launched screen by its visible text, and a plain intent by its data. It should use the same description the tests assert, so the two stay in step.

MenuTest has its own started() that pops shadowOf(a).nextStartedActivity. It maps a null component to dataString and ".GameActivity" to the mode/option/map extras. For any other component, it builds that activity with Robolectric, casting the class to Screen, and takes the text of the first view under android.R.id.content. Start prints something different, built from the className, action, data and every extra. I'm moving started() into the shared helpers as an extension on MainActivity, and MainActivity.started() there is what Start will call. MenuTest's started() becomes a one-line delegate to a.started(), so existing tests keep their call sites.

In the shared file, a few details matter. I cast to Class<Activity> instead of Screen, which needs the android.app.Activity import. That avoids tying the helper to Screen; it probably lives with the tests, though I should confirm. I use ?.run, so no started activity gives null, where the old version would fail on the null. I use firstOrNull()?.text so an empty screen gives null instead of throwing on [0].

Start must not consume the intent twice. It peeks with peekNextStartedActivity() to get shortClassName or action, and then started() pops the same intent. The menu tests should still pass unchanged, which pins down that the game, screen and data cases behave the same.